The VIP screen sends its registration requests to a fixed host, and one "alternate" action sends them to a fixed IP address. Users and testers who point the app at a different SMS service in settings still have these requests go to the hard-coded servers. All VIP requests should use the SMS service address from the app settings. Separately, the bind confirmation dialog activates VIP whichever button the user presses, even when they decline. Activation should happen only when the user confirms. Also, an unexpected error while handling the reply should be logged rather than crash the screen.

Today each VIP request in EditVIPActivity builds its Uri by hand with a Uri.Builder. It sets the https scheme, a fixed authority and the path "/appweb/SMSWebService/sms/" plus the command name (regVipEnt or regVip2). The method documented as sending submitVip2's request "by its IP address" uses a literal IP as the authority. None of this follows the configured service address, so changing the server in settings has no effect on this screen. The other requests in the app probably already go through AppUrls.getSmsServiceUrl, which takes a Context. I will build every URL here from that base plus "/regVipEnt" or "/regVip2". Uri.parse(...).buildUpon() then lets me keep appending the "vps" query parameter exactly as now. The encryption and ParamCipher encoding stay untouched. I need to confirm that getSmsServiceUrl returns the base without a trailing slash, and that it already includes the "/sms" segment, or the paths will break.

The IP-addressed variant becomes a request to the configured server. That makes it nearly a duplicate of submitVip2. I will keep it for now and only reword its Javadoc and inline comment, because the view click handler probably still refers to it. Removing it would mean touching the layout too.

The confirmation callback in showBindConfirm ignores the which argument. It calls activateVip and logs "vipSuccess" for any button. I will guard both calls with which == 0. That assumes index 0 is the confirm button in this dialog helper, which I still need to check against how the dialog orders its buttons. With the guard, a cancel no longer logs a false success event either.

The reply-handling method catches only IOException, but parsing the server's JSON can throw runtime exceptions too, such as a JsonSyntaxException or a null field. Widening the catch to Exception means those are logged through AppLogger instead of crashing the activity. Tests should pin down three things. The built Uri for each command starts with the configured base and keeps the vps parameter. Choosing the non-confirm option does not call activateVip. Malformed response content is logged without propagating.